The thumbnail loader in the device "about" adapter is hard to read and maintain. In each of its three modes (downloaded, liked and robot files), `loadThumbnail` builds an image request through a chain of single-letter calls, repeated casts and direct writes to request fields. It is not clear from the code what the request actually asks for. I want each thumbnail request written in plain, readable Glide terms, with the same behaviour as today: square thumbnails at the host fragment's thumbnail size, the FTP placeholder drawable, and caching left on. Then the next person can safely adjust thumbnail loading.

Today `loadThumbnail` reads `this.host`, picks up `CacheStrategies.DEFAULT`, and then switches on `this.mode`. Every branch builds a request through `b_2.g(imageView)` followed by `k()`, `b()`, `f(cacheStrategy)`, `q(false)` and `g(R.drawable.shape_bg_ftp_image)`, with an `m_2` cast wrapped around each step from `b()` onward. It then assigns `mediaItemWrapper.directory` straight into `request.F`, sets `request.I = true`, and finishes with `j(size, size)` and `A(imageView)`. The only thing that differs between branches is which fragment type `obj` is cast to when asking for `getFilesActivity().getThumbnailSize()`. After the load, each branch calls `MediaItemBinder.bindMediaItem` and returns.

The problem is legibility. These names are unclear, and the field writes skip any method that would make the intent visible. I read the chain as follows, probably: start a request on the image view, apply a crop transform, set a disk cache strategy, keep memory caching on, set a placeholder, set the model, override to a square size, and load into the view. Setting `F` and raising `I` together looks like what a `load(model)` call does internally. I'll confirm that reading before relying on it. The fluent public API says all of this directly: `Glide.with(imageView).load(directory).centerCrop().diskCacheStrategy(...).skipMemoryCache(false).placeholder(...).override(size, size).into(imageView)`.

For the disk cache I'm choosing `DiskCacheStrategy.AUTOMATIC`. The current code passes a constant named `DEFAULT`, and AUTOMATIC is probably what that resolves to. It still deserves a check against what `CacheStrategies.DEFAULT` actually holds, so that cached thumbnails don't start behaving differently. I also read `b()` as a center crop. If it were a fit-center instead, the grid would look visibly different, so that needs a look on a device too.

I considered collapsing the three branches into one helper that takes only the size, because they are now identical except for the cast. I'm leaving the per-mode structure as it is for now. That keeps the existing comment about square thumbnails in place and keeps this step a pure like-for-like rewrite that is easy to review against the old behaviour. The casts of `obj` to `FilesHomeDownLoadedFragment`, `FilesHomeLikesFragment` and `FilesHomeRobotFragment` stay the same. So does the call to `bindMediaItem` after the load.

Once the chain is gone, the imports of `CacheStrategies`, `CacheStrategy`, `b_2` and `m_2` have no users here, so they come out along with the local `cacheStrategy`. The same kind of opaque helper appears elsewhere in the project: `androidx.activity.result.b_2` provides `o`, `q` and `t` for the closing part of `toString` and `c` for `hashCode` in classes such as `FtpHeader`, `PetEvent`, `DeviceInfoItem` and the share-item classes. Those get rewritten as plain `StringBuilder` appends ending in `')'`, and as explicit `img * 31` arithmetic with `Objects.hashCode(name)`. The hash values must stay the same, because equality and hashing of those items feed into sets and maps.

A test should pin down that, for each mode, the request targets `mediaItemWrapper.directory` and uses the placeholder and an override of exactly `size` by `size` from the matching fragment. It should also confirm that `bindMediaItem` still runs afterwards. A directory value Glide can't load should still leave the placeholder showing. For the companion classes, a quick check that `toString` output and `hashCode` values match the previous format would catch any drift in the closing parenthesis or in the multiplier order.